The EntryPointRouter class no longer lines up with the classes it dispatches to. Several of its imports and call sites point at routers, dispatchers and method names that have since moved to other packages or been renamed, such as FallbackRouter, RouteExecutor, TraceRouter, HopRouter, ContextRouter and ListDispatcher. The result is that this router does not build against the current project. Please update it so each sticky-path branch calls a real, existing target. The branching shape and the "one call, then return" behaviour should stay as they are, so the call graph keeps working end to end.

Right now EntryPointRouter imports a long list of downstream routers. Each method reads a branch type and, in a switch, calls exactly one static method on one of them before returning. A default case just breaks. Many of those imports name packages that no longer match where the classes live. Some are odd multi-segment package names, and others are routing.core.flow.impl paths for FallbackRouter, RouteExecutor, BranchRouter, ContextRouter, ListDispatcher, TraceRouter and HopRouter. Several method names have also changed on classes that still exist. StickyDispatcher now exposes dispatchEntry0 rather than runPathOne. ProbeDispatcher offers probeMapEntries. ScenarioDispatcher offers runScenario0. BranchRouter's entry is routeStringArray rather than runBranch. The sibling routers being updated in the same pass already call BranchRouter.routeStringArray and EntryPointRouter.runLongArray, which supports these being the current names.

The cause is simply drift. The targets were relocated and renamed, and this file was never brought along with them. I don't want to recreate the old classes just to satisfy these references. Instead I'll repoint each call at the class and method that now carries that role. dispatchRoute5 and dispatchRoute7 live on the RouteDispatcher in generated.routes.core.flow.step.path, so both the former FallbackRouter and HopRouter calls go there. The context branch goes to ContextStepHandlerC.runBooleanListPath. executeRouteOne now sits on a RouteDispatcher under generated.routing.entry.chain.stage.routing6. dispatchBoolList is on a PathDispatcher under generated.pathing.sticky.branch.calls.dispatch. The trace branch becomes a call to runLongArray on the EntryPointRouter in generated.entry.flow.stage.chain.node.

Name clashes are the main edge case, and they decide where I use fully qualified names instead of imports. This class is itself called EntryPointRouter, so the downstream EntryPointRouter has to be written out in full. RouteDispatcher is already imported from generated.routes.core.flow.step.path, so the routing6 RouteDispatcher has to be qualified. PathDispatcher is imported from generated.routing.path, so the other PathDispatcher also needs its full name. The two dispatchRoute calls go to the RouteDispatcher that is already imported, so they could use the short name. I'll still write the package out at those sites so the reader sees the target directly. That costs nothing.

The imports also need tidying. Every class that is no longer referenced should be dropped, and FallbackRouter, RouteExecutor, TraceRouter, HopRouter and ListDispatcher should not reappear as imports. EntryRouter, BranchRouter, StickyRouteDispatcher, RouteDispatcher and EntryPointDispatcher move to their current packages, and the new ContextStepHandlerC import comes in. DispatchRouter, EntryProbeRouter, PathRouter, SpotDispatcher, StickyDispatcher, ProbeDispatcher and StickyPathDispatcher keep their existing imports. The switch structure, the case numbering, the immediate return after each call and the default break all stay unchanged. Only the call targets move.

Other routers that call into the same renamed classes probably need the same treatment. EntryRouter and the sticky StickyDispatcher are being adjusted alongside this one. I'll still grep the project for any remaining references to the old method names, such as runBranch, runPathOne and traceRoute, and to the old packages, so nothing is left dangling in files I haven't opened yet.

For verification, the first bar is that the project compiles with no unresolved symbols in this class. Beyond that, a test should drive each method with both sticky-path values. It should confirm that exactly one downstream target runs per invocation and that it is the intended one. That matters most for the fully qualified calls, where picking the wrong same-named class would still compile and silently route to the wrong place.